TeamListFragment no longer compiles. Shared helpers it depends on have been renamed across the app. The network-availability check it calls on Defaults is gone, and the filter screen's fragment entry point and its department-list parameter now use different names. The team list's network check before loading teams, and its filter launch, need to follow the current helper APIs so the team dashboard builds and behaves as before.

Right now fetchTeams calls Defaults.isNetworkAvailable(hostActivity, true, dataManager), and only when that returns true does it ask the presenter to loadAccountList with the current page, search keyword and filter data. showFilters dismisses the loading indicator and then opens the filter screen through NewFilterActivity.startForResult(5, hostActivity, this, …) with the named argument departmentList. The wider refactor renames these APIs, and other screens are being moved over in the same way. So I point the network check at NetworkHelper.checkNetworkAvailable, keep the same three arguments, and swap the Defaults import for NetworkHelper. I switch the filter launch to startForResultFromFragment with the named argument depList. The request code 5, the fragment as caller, the filter list, the filterData, and the null argument all stay as they are.

The only risk is behaviour drift. I assume the renamed check keeps the same meaning for the `true` flag, probably "show a message when offline". I should confirm that, and also confirm that startForResultFromFragment still delivers its result to this fragment's onActivityResult with request code 5. A quick test should pin down two things. When offline, loadAccountList must not be called. Choosing a filter must still come back to the team list.